The LTE setting test that enters a JIS code through the number pad and writes it to the relay still carries leftover debugging: console prints of the write button state, the toast, the dialog and the device table, plus a hand-rolled loop that idles the main looper and sleeps. It also opens the pad while the LTE screen stays resumed, which never happens on a device. I want the test to walk the screen through the same lifecycle a real trip to the pad and back produces. It should then rely only on its ordinary waits and assertions, so it is quiet, deterministic and trustworthy.

Today `openAndRead` builds `ActvLteSetting` with `setup()` and throws the controller away. It waits until the relay list shows one entry, the device list shows three and `ActvCollectNabFileTest.idle()` holds, then returns the bare activity. The test clicks `llJisNo1` and takes the started intent. It then builds `ActvJisNumInput` from that intent, types the code, presses OK and hands the result back with `receiveResult`. Through all of this the LTE activity stays in the resumed state, so the screen gets its result without going through the pause and resume that come with returning from another activity.

After that the test prints the write button state and the JIS text. It clicks write, then runs sixty rounds of `ShadowLooper.idleMainLooper` plus `Thread.sleep(50)`, then prints the toast, the latest dialog message and the device's `tables` entry for "1/1". Only then does it do the real `await` on the `menu_filesaved` toast. The prints and the loop look like leftovers from chasing why the write did not go through. The likely reason is the missing lifecycle: the screen probably refreshes or re-enables things when it resumes, and in the test it never resumes. I have not confirmed that against the activity code.

The fix I prefer is to keep the `ActivityController` and drive it. `openAndRead` returns the controller instead of the activity. The main test calls `controller.pause()` right before building the pad, and `controller.resume()` right after `receiveResult`. On a device, starting another activity pauses the caller, and `onActivityResult` arrives just before `onResume`, so this order matches the real one. I could instead call the activity's lifecycle methods through reflection, or keep the polling loop as a crutch. Both hide the cause rather than model it, and the controller already exposes exactly these transitions.

With the lifecycle right, the polling loop and all three `System.out.println` calls go. The existing `await` on the saved toast already pumps until the write completes, so a fixed amount of idling and sleeping adds nothing but time and flakiness. The assertions on `tables` that follow stay as they are. Some imports, such as `Arrays`, may be left with no users once the prints go, and that needs a check.

Other callers have to follow the new return type. The second open, after the clear dialog finishes the screen, becomes `openAndRead(...).get()`, since it only inspects `tvLte_Jis1` and needs no lifecycle control. The first call keeps the controller and takes `lte` from `controller.get()` for the rest of the test. An edge case is that the pad's result intent must be delivered while paused, before `resume()`, so that any refresh in `onResume` sees the new code. Another is that pausing comes after `getNextStartedActivity` has taken the pad intent, though the order of those two does not really matter.

The test should still pin down the same behaviour. Before any code is set, gate 1 shows "-" and write is disabled. After the pad returns "01X123456789" and the screen resumes, pressing write produces the `menu_filesaved` toast and lands the code in the device table. After clearing and reopening, the screen shows the code formatted by `DisplayText.formatIdCode`. The difference is that it now gets there without debug output or an arbitrary wait.